The add-issue screen has several crashes and mix-ups. Setting it up for a "resend" reason before it is on screen crashes, because the hint text is read while the fragment is not attached. If no hint was ever set, the evaluation-mode checks crash as well. When the media picker shows a shorter list of options, tapping one can start the wrong action, such as opening the gallery instead of the video recorder. Each touch on the voice button also starts another background timer. The screen should set up reliably, run the option the user tapped, and keep only one voice timer.

The resend setup method sets mSaveColorType, mCallback and mViewAdditional, then calls getString(R.string.input_resend_reason) right away. Callers probably run this before the fragment is added. At that point getString has no context and throws. The hint only matters once the view exists, so I will keep the resource id in a new field, mHintResId, and resolve it in onCreateView after inflating and before findView, initData and addAction. The comment there says those three must run in order, and initData and addAction both check mStrHint, so it has to be ready before they run. That is why it goes right after the inflate.

The evaluation-mode check appears five times: in initData, in addAction, in the cancel handler, in the reset after save, and in the save-state check guarded by isAdded(). Each one calls mStrHint.equals(...). If a caller never sets a hint, or the deferred id has not been resolved yet, that is a NullPointerException. Switching each check to call equals on the resource string with mStrHint as the argument gives false for null. A missing hint then just means "not evaluation mode", which is the right behavior. I could default mStrHint to an empty string instead, but reversing the comparison is more local and guards every path.

The deferred id brings an edge case. If the same instance is first set up for resend and later through another setup path that assigns mStrHint directly, a leftover non-zero mHintResId would overwrite that hint in onCreateView. I need to check whether the other setup methods assign mStrHint and whether they should clear mHintResId. I will only resolve the id when it is non-zero, so paths that never use it keep whatever mStrHint they set.

In the media picker, the show callback branches on position 0, 1 and 2 as take photo, pick from gallery and record video. texts is built before the dialog opens and is probably conditional, for example leaving out video or photo options depending on configuration or remaining slots. When an entry is missing, the positions shift and the wrong action runs. Comparing texts.get(position) against R.string.dailyrecord_send_takephoto, dailyrecord_send_selectphotoby and dailyrecord_send_littlevideo ties each action to its label, not its index. The final else branch keeps handling whatever is left. I am assuming texts holds integer resource ids, since it goes to setTextRes. If it holds boxed Integers, == unboxes them against the int constants and compares values, so the comparison still holds.

In the voice button's onTouch, mTimer = new Timer() runs on every touch event, including each ACTION_MOVE, before the switch. Each new Timer starts a thread, and the earlier ones are never cancelled, so they pile up. I will create the timer only when mTimer is null. One catch: if some branch calls cancel() on mTimer without setting it to null, the next schedule would throw IllegalStateException. I need to check where mTimer is cancelled and make sure it is nulled there too.

Tests should cover these cases. Calling the resend setup on a new, unattached fragment must not throw, and after onCreateView the hint should equal input_resend_reason. A fragment with no hint must go through creation, cancel and the save-state check without a NullPointerException, and must not be treated as evaluation mode. With a picker list that omits one option, choosing each remaining entry should start the matching action. Repeated touch events on the voice button should leave a single timer instance.